MotionEventZC gates its reflective calls on a bare SDK level of 12, in both MotionEvent_get and getAxisValue. Readers must know which Android release that number means. The same cleanup is going through the other compatibility wrappers, and this class should read the same way, with no change in behavior.

Both MotionEventZC helpers check Build.VERSION.SDK_INT >= 12 before reflecting into MotionEvent. MotionEvent_get reads a static int field by name, and getAxisValue invokes getAxisValue(int). On older releases, or on any reflection failure, each returns 0. The literal 12 says nothing about why it was chosen. InputDeviceZC and AndroidHidEventAdapter are being moved to named constants, GINGERBREAD for 9 and HONEYCOMB_MR1 for 12, so this file would be the odd one out if left alone.

Build.VERSION_CODES.HONEYCOMB_MR1 is the constant for level 12, and it is a compile-time constant, so the comparison is exactly the same as before. I'll use it in both places and leave the try/catch and default values alone. I considered a shared helper for the version check but decided against it, because the other files inline the check too. No new test is needed. Existing behavior should simply hold: 0 below level 12 and the reflected value at 12 and above.